The data list's two in-progress flags have misleading names. The one that marks a pull-down refresh is called "loading more", and the one that marks a load-more reads like "more pages are available". Please rename them so each name says what it tracks, with no change in behaviour.

Right now `onRefresh` sets `activity.loadingMore` before reloading page 1, and `onLoadMore` sets `activity.hasMore` before requesting `currentPage+1`. `DataListLoadFinishRunnable` then calls `finishRefresh` when `loadingMore` is set, or `finishLoadMore` when `hasMore` is set, and clears both. So the logic is correct but the names are off by one. `hasMore` is worse because it clashes with the separate "more pages" idea that the runnable handles through `pullDownView.setMore`. A reader could easily wire the wrong flag.

I am renaming rather than swapping meanings. The current refresh flag becomes `refreshing`, the current load-more flag takes the name `loadingMore`, and `hasMore` goes away. Every check and assignment keeps its position, so each toast still fires under the same condition. The field in `DataListActivity`, both listener methods, the finish runnable and the `awaitRows` condition in `DataJobsTest` all have to change together. Tests should still pin down that refresh ends with `finishRefresh` and load-more ends with `finishLoadMore`. They should also check that neither action starts while the other is pending, and that both flags end up cleared.